The app never checks for a new version when the main screen opens. That leaves the settings tab's version row without fresh information about available updates. The main screen should check for a newer version on start and store the answer, so settings can show "发现新版本" and offer the update.

MainActivity builds its fragments and selects tab 0, but it never asks whether a newer version exists. So nothing fills new_version_info unless the user checks by hand. I plan to call UpdateMeagerUtil's checkNewVersion(false) at the end of start-up. The false argument probably means a quiet check that only stores the result rather than prompting. That class already writes the answer where the settings fragment reads it, so I reuse it instead of writing a second fetch.

This breaks the settings test's assumption. storedNewVersionIsShownAndOffered currently writes new_version_info before opening the settings tab. Once the start-up check runs, it would probably overwrite that value. So the test must first open the tab, wait until the check has stored something, and then write the newer version, code 6 named 1.1.4. The fragment has already drawn the row by then, so the test pauses and resumes the activity and idles, which probably makes the row re-read the stored info. The test should pin down that the row reads "发现新版本" and that tapping lay_version opens a dialog showing "修复问题". A separate start-path test checks that a logged-in later run still reaches MainActivity.